The header comment in the string and plural accessor files explains what offset and size mean. It does not say how to add a new string. Maintainers need that spelled out so a new entry does not shift the recorded offsets of existing accessors and break every lookup after it.

Each accessor file's header says that the file is made alongside values/strings.commonMain.cvr. It says that file has one record per line (type|key|base64 text). It says offset and size are the byte offset of the key's line and its length without the newline, so the file and the numbers change together. The plural accessor here, days_count, points at offset 0 with size 70. Other accessors point further in. The comment stops at "change together" and never says what a safe edit looks like. Inserting a line in the middle would move the byte offset of every later record, so every accessor after it would read the wrong bytes.

I am extending the sentence to say that a new string is a new line appended at the file's end, plus an accessor carrying that line's offset and size. I am not describing a full regeneration. The same wording has to go into every accessor file's header so they agree.

The resource test already calls getString on every StringResource accessor. Wrapping that call so a failure names the accessor would pin down which offset went wrong after such an edit.